When editing a row in the Desmembrar dialog, the material combo box does not show the material stored in that row. It stays on whatever it was showing before, for both the H. Pardini layout and the standard one. The combo should preselect the row's material, so the user does not have to pick it again and risk saving the wrong one.

Right now the edit path calls comboMatExameDesm.setSelectedItem with the toString() of the table cell, from COLUNA_MATERIAL_HP or COLUNA_MATERIAL. The cell probably holds a DadosMaterial object, and the combo items are probably DadosMaterial instances too. A String will not equal any of those items, so setSelectedItem finds no match and the selection never changes. Passing the raw object to setSelectedItem would only work if DadosMaterial's equals compares by value, and the table's instance is likely not the same one the combo holds. I would rather match explicitly on getCodigo(), which identifies a material, than depend on equals.

I'll add a small helper that takes the cell value. If it is a DadosMaterial, the helper walks the combo's items, checks each one is a DadosMaterial, and selects the index whose codigo matches. Both branches then use it. If the value is null or not a DadosMaterial, or no item matches, the combo is left untouched. That matches the current no-op behaviour for a non-null value; for a null cell the current toString() call throws instead. The codigo comparison uses ==, which assumes getCodigo returns a primitive; if it returns a boxed type this needs equals instead, so I should check. A test should load a row whose material is a distinct but equal-coded instance and assert the combo selects the matching index in both layouts.